Choosing a mipmapped filter for a frame-buffer texture does not reliably give the matching magnification filter. For LINEAR_MIPMAP_LINEAR, NEAREST_MIPMAP_NEAREST and NEAREST_MIPMAP_LINEAR, the fallback branch meant only for other filter values also runs afterwards. Each filter should get exactly one magnification setting, so sampling looks as intended and no conflicting GL call is made.

When the filter is applied, the code picks a GL_TEXTURE_MAG_FILTER value through four separate if statements, one per mipmap mode, followed by a trailing else. That else belongs only to the last if, the LINEAR_MIPMAP_NEAREST check. So for the other three mipmap modes, their own branch sets the mag filter and then the fallback runs as well. I have not checked what the fallback sets, but it is probably meant for non-mipmap filters. It may overwrite the value just set, or pass a mipmap enum as a mag filter, which GL rejects. Turning the checks into one if / else-if chain makes the four cases and the fallback exclusive. I am keeping the mappings as they are: NEAREST_MIPMAP_NEAREST gives NEAREST, and the other three give LINEAR.

A test should create textures with each of the four mipmap filters and query GL_TEXTURE_MAG_FILTER. It should get LINEAR or NEAREST as mapped above, with no GL error. It should also confirm that plain LINEAR and NEAREST still reach the fallback unchanged.